When a Hot video has started playing on its own and the user then switches to the Groups tab, the group list needs to show its groups properly. That includes after the user scrolls the list down and back up. A user who watched a video on Hot and then opens Groups should see groups such as "Night Riders" and "Weekend Baristas" on screen, not blank or missing rows. We want a regression test that covers this path on a phone-sized screen.

The existing group-tab tests open Groups directly. None of them first visits Hot and lets the first video start by itself, which is what sets Jzvd.CURRENT_JZVD. The worry is that a video that is still playing, or still attached to the player, affects the Groups list: its rows may stop showing, or may not come back once they have been recycled by scrolling. A test that only checks the adapter data would miss this, because the data can be correct while the screen is not. So the check has to look at rows as they are laid out.

To do that I'm relying on two helpers in the test base. layOut measures and lays out the decor view at 720x1280 px. rowOnScreen returns the item view for a data index, offset by the BaseQuickAdapter header count, or null when that row's top is at or below the list height. I pin the Robolectric qualifiers to w360dp-h640dp-xhdpi so the density matches those pixel numbers. I idle the main looper for a second so that autoplay kicks in, and then wait for CURRENT_JZVD to become non-null.

The test first asserts that "Night Riders" is visible. It then scrolls by 3000 px, which is probably enough to push the group rows out and get them recycled. It scrolls back and asserts that "Weekend Baristas" is shown. This pins down that rebinding after scrolling still shows a group's name. A fix in the production code, if one is needed, still has to be checked.